The check on the device list data source, which decides whether a load holds the home's rooms, is named `g()`. That name says nothing, so anyone reading the light room provider or its header comment has to look up the interface to understand the guard. It should have a name that states its meaning. Behaviour stays the same.

In `IDeviceListDataSource`, `g()` is a default method that returns `getRoomList().isNotEmpty()`. `LightRoomDataProvider.c()` uses it as an early exit and returns an empty `ArrayList` when it fails. Otherwise it adds `b()` only while `FeatureToggle.isEnabled()` is true. The file header and the inline comment about the toggle both cite `g()` by name, so readers see an opaque letter in three places. I am renaming it to `hasRooms()`, which matches the interface's own doc comment ("Whether this load holds the home's rooms"). I am not adding a new method and leaving `g()` in place, because two names for one check invite drift.

The rename is purely in name. The body, the empty-list path and the toggle-off path all stay as they are. Both comments in this file need updating so they don't cite a method that no longer exists. Any other caller or implementer of `g()` in the project still needs a search and update, or the build will fail. A test should pin down three cases: an empty room list yields an empty result, rooms with the toggle off yield an empty result, and rooms with the toggle on yield `b()`'s list.